Logging in the OTA client goes through a logger factory type with a `withSiteId` call and an `atSevere` level. That naming is confusing and does not read as a logger. I want the logging calls and logger declarations moved to clearer logger naming everywhere, with no change to what gets logged.

Today each class holds a static `LoggerFactory` made with `forName`, and call sites chain `atInfo().withSiteId(n).log(...)`. In this task class the one log call reads the shared `UpdateStarter.LOG` and tags it with site 370. The rename has to be done in lockstep. `UpdateStarter` declares `LOG` as a `Logger`, so this call must use `atSite` instead of `withSiteId`. `DeviceInfoProvider`, `ApduShutdownHandler` and `BugreportCollectCallback` follow the same pattern. There `atSevere` becomes `atError`, and `FactoryOtaActivity.logger` is typed `BaseLogger`. The files I haven't opened probably need the same treatment.

I keep every site number, message format and argument exactly as it is, so the log output does not change. That includes 370 here and the `v%dp%d` client state string. There is no logic change. The check is simply that the whole project compiles with no leftover `withSiteId` or `LoggerFactory` references. If a test covers this, it should confirm that the message and site id are still emitted the same way.